In the map activity, some local names are misleading. In the marker-drawing code, the drawable built from the pin resource is called as if it were the photo, while the actual photo has its own drawable. In the background task that builds the map bounds, the inputs are latitude/longitude strings but are called URLs. Rename these so they say what they hold. Behavior must stay exactly the same.

In the marker-composing code, `b` is decoded from `marker_id`, which is the pin image. It is wrapped in a `BitmapDrawable` named `bFoto`, given bounds `0, 0, largura, altura` and drawn first. The real photo goes through `getRoundedBitmap` into `bmpFoto`, which is offset by -28 and drawn on top. With both `bFoto` and `bmpFoto` in play, it is easy to think the two drawables are the same thing. I'll rename `bFoto` to `bPino` everywhere it appears: the declaration, the assignment, `setBounds` and `draw`. The draw order, the bounds and the `b.recycle()` call stay as they are. That keeps the existing comment true, which says that if the rounding fails the marker shows only the pin.

In the AsyncTask, `doInBackground(String... urls)` reads indices 0 to 3 into `vLat1`, `vLon1`, `vLat2` and `vLon2`. These are coordinates, not URLs, so I'll rename the varargs to `params` and update all four reads. Renaming a parameter doesn't change the override signature, so callers of `execute` are unaffected. I'm only renaming locals and a parameter, not extracting helpers, because the goal is readability without any behavior change. No new test is needed beyond checking that it compiles and that markers and bounds still render as before.